Friends belong to the account that made them. Today, when one account signs out and another signs in, the second account still sees the first account's friends and can search them. When the first account signs back in, its friends, group remarks and conversations should all come back.

The SDK is a single instance per process, and ChatManager keeps the friend list of whoever last signed in. Once friend data is scoped per account and cleared on sign-out, GroupSettingsTest can no longer rely on friends left over from earlier tests in the same run. Its tests share one process and one server, started in the @BeforeClass and stopped through ConversationListTest.stopServer in the @AfterClass. So one test's friend additions could leak into another and make group-member or contact expectations depend on test order.

Rather than clear friends by hand inside each test, I add a @Before hook that calls ChatManager.Instance().disconnect(false, true), so every test starts with no friends. I'm assuming the second argument clears the local session. That still needs a look to confirm it drops the stored friends. The account-switch test in ServicesTest should pin down that u605 is not a friend of the second account and is a friend again for the first.